In the split editor, the left border does not respond to drags as expected, and the border layout tracking is tied to the wrong views. The left border should be draggable through the views that actually form the border handles, and the right border should stay fixed.

Right now the setup code in EditSplitFragment registers a SplitLayoutListener on the recycler view with mode 0. It registers two more on timelineBorderLeft and timelineBorderRight with modes 1 and 2, and it puts borderTouchListener on timelineBorderLeft. In this layout the parts the user sees and grabs as the borders are probably containerOne and containerTwo, not the inner border views. So the touch target and the measured views do not match what the user drags. I want to point modes 1 and 2 at containerOne and containerTwo and move the touch listener to containerOne. Keeping the listener on the inner view would leave a smaller hit area that may not line up with the handle.

The mode numbering stays the same: 0 is the strip, 1 the left border, 2 the right border. The right side still gets no touch listener, so it stays fixed. Global layout listeners fire on every layout pass, so SplitLayoutListener should still cope with being called many times. It probably needs a look to confirm it works with container views and not the inner ones.

The cut editor changes along with this. There, timelineOpacity takes over from primaryText: it moves with the left border and its width spans from the left border to the right border. The comment there still names primaryText and should be updated.

A test should check three things: dragging containerOne moves the left border, containerTwo cannot be dragged, and each layout callback receives the container view with the right mode.